The public API's conversion layer has resolvers for types like TimeSpan, DataField and the new interface wrappers, but plain 32-bit integers have none. Values of the internal Int32 type should convert to and from java.lang.Integer through the same resolver mechanism, so int-typed members can take part in generic conversion.

Int32 currently wraps an int in mValue and has parse and tryParse helpers. Nothing lets the generic ObjectResolver machinery turn an Int32 into a java.lang.Integer or back. TimeSpan already does this for its own pair through a nested Resolver, and the interface types being introduced alongside this change follow the same pattern: static getNETObject and getAPIObject methods, instance methods that delegate to them, and a lazily created singleton returned by getResolver. I am matching that pattern so callers can pick up Int32's resolver the same way.

This resolver differs from DataField's in more than one respect; for one, it registers no pair with TypeRegistry. DataField's throws on foreign types. For an int, though, a value may already arrive in the target form, for example an Integer already boxed on the API side. So both directions pass through anything that is not the type they convert, null included. The mapping creates a new Int32 from intValue() in one direction and reads mValue with Integer.valueOf in the other. A test should round-trip a value through both directions and check that unrelated objects and null come back unchanged.